Our Robolectric tests each carry their own copies of the same small helpers: one to click a view and let the main looper run, one to read a TextView's text, one to wait for a request's progress dialog to close. The profile test even borrows click and text from the personal-tab test class by static import. The copies drift apart in name and signature, and test classes end up depending on one another. I want one shared set of these helpers that every test gets from the common base class, so tests read the same way and don't reach into each other.

PersonInfoActivityTest now gets its view taps and text reads through static imports from PersonalFragmentTest: click performs the click and then idles the main looper, and text reads a TextView out of either an Activity or a Fragment. ShopTestSupport has its own tap, which does the same as click under another name. It also has a text that only takes an Activity and a settled that waits for the latest dialog to stop showing. CheckoutTestSupport and ShopTestSupport each install a @Before that uses reflection to reset ButterKnife's DebouncingOnClickListener "enabled" flag. So there are three or more copies of the same ideas, and one test class depends on another test class for plain utilities.

The idling step has to stay. ButterKnife's debouncer is a process-wide static. It switches clicks back on only from a runnable it posts to the main looper, so a second tap without an idle in between gets dropped. That is why every copy pairs performClick with shadowOf(Looper.getMainLooper()).idle(). Whatever shared helper I end up with must keep that pairing exactly.

My plan is to put the helpers in AppTestSupport, which every one of these classes already extends. I'll pick one name, tap, because the shop tests already use it and it says what a user does. I'll add an overload taking an activity and a view id. The text helper moves there too in its Object form, since that covers both activities and fragments; the shop's Activity-only version becomes redundant. The dialog wait moves as replied. It captures the latest dialog before it starts waiting, so it keeps watching the request that was just sent even if a later dialog appears. I could instead leave the helpers in PersonalFragmentTest and have the other classes import them from there, but that just formalizes the cross-test dependency I want to remove.

The debouncer reset probably belongs in the shared base as well, since any test that ends right after a bound click can leave the next test's clicks dead, whichever support class it uses. I still need to check whether AppTestSupport already resets that flag or whether I have to add it there before removing it from the two subclasses. Dropping it without a replacement would bring the flakiness straight back.

In PersonInfoActivityTest this means I drop the click and text static imports and swap every click call for tap. The text calls then resolve to the inherited static. The back and personalTab imports from PersonalFragmentTest stay, because those are still specific to that class. PersonalFragmentTest loses its own click and text, along with the Looper and View imports they needed, and switches to tap. ShopTestSupport loses tap, text and settled, plus the imports only they used. Any shop test that calls settled has to call replied instead, and I need to go through the remaining shop and checkout tests for those calls.

There is no behaviour change to pin down, so the existing tests are the check. The profile flows cover the birthday and area pickers with a cancel and an expired token, the nickname edit showing on the personal tab, and the gender and email validation. They all rely on consecutive bound taps landing. If they and the shop and checkout suites still pass, run in order in one process, then both the looper idle and the debouncer reset have survived the move.